The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The lookup already returns the type the variable expects, so these casts are redundant. They clutter `onCreate` in PrayerTimesActivity and the other screens and produce lint and IDE warnings. Please remove the needless casts wherever a lookup result is assigned straight to a typed field or local. Behaviour must stay exactly the same: the same views get bound, and the same data and fonts are shown on each screen.

In PrayerTimesActivity's `onCreate`, each view is fetched and cast by hand. There are six `TextView_SalahN` names into `salahNames` and six `TextView_SalahTimeN` values into `salahTimes`. The two `ImageView`s go into `prayerTimesSunImageView` and `prayerTimesBackgroundImageView`. The six `LinearLayout` fields run from `ishaLayout` through `sunsetLayout`. Further down, the `TextView_Today` local is also fetched with a cast. All of these assign the result straight into something already typed. The casts probably date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why every one of these casts is flagged as redundant.

The fix is to drop the cast wherever the call's result flows directly into a typed variable, array slot or field. For `salahNames` and `salahTimes`, inference works from the array element type, which is probably `TextView[]`. I want to check those declarations, but the element type already had to match for the old casts to make sense.

I am deliberately leaving some casts alone. The `TextView_Date` lookup is wrapped as `((TextView) findViewById(...)).setText(...)`. Its result is used as a method receiver, not assigned, so there is no target type to infer from. Without the cast it would resolve to `View`, and `setText` would not compile. The casts on `getWindow().getDecorView()` passed to `FontUtil.setTypeFace` are not `findViewById` results at all and stay as they are. The same applies elsewhere: `(SensorManager) getSystemService(...)` in QuiblaActivity is a different API and keeps its cast. I am not rewriting these into typed locals just to remove casts, because that would change more code than the cleanup needs.

The runtime behaviour should be the same. With generic inference, the compiler still inserts a checked cast at the assignment. If a layout ever had the wrong widget type for an id, it would still fail with a `ClassCastException` at the same line. Missing ids still return null exactly as before. The `display.getSize(deviceSize)` logic, the date text and the font setup are untouched.

Doing this only in one file would leave the codebase half-converted. So I am applying the same mechanical edit in the other activities that follow the pattern:
- TasbeehCounterActivity, QuiblaActivity, SearchPostsActivity, SearchUsersActivity and ProfileActivity (including `CircularProgressView` and `RecyclerView` fields).
- SettingsActivity and RegisterActivity, for their `EditText` and `TextView` fields.
- PolicyActivity and YoutubePlayerActivity, for their `WebView` fields, and VideoFullScreenActivity for its final `VideoView` local.
- The shared `setTitle` in ParentActivity, where `textView` is assigned.

Each of those is a direct assignment, so inference applies.

There is no new logic to unit-test. The main check is that the project still compiles, which proves every target type is inferable. After that, I will open each affected screen to confirm the views bind and render as before. For the prayer times screen, that means all six names and times filled in, the sun and background images placed, and both date lines showing.